The piano screen, the animal sound pages and the learning screens keep their sound players and sound pools alive after the user leaves them. This happens whether the user closes, presses back or rotates. Phone taps also pile up unreleased players, and the piano opens three tunes it never lets go. Every screen should free its audio when it goes away, so that sounds don't leak or keep playing, and tests should prove it.

Right now Piano_Activity builds a SoundPool and a clickPlayer, and it starts the click sound just before finish(), but nothing ever releases either of them. In onCreate it calls MediaPlayer.create three times for the biano tunes and throws the results away. Phone_Activity replaces clickSound on every number tap without releasing the old player. Each animal fragment builds its SoundPool in onCreateView and also never releases it. My fix ties each resource to the lifecycle that created it. Activities release in onDestroy, which covers back, close and rotation in one place, instead of patching every exit path. Fragments release the pool in onDestroyView because the pool is rebuilt with the view, so paging away and coming back gets a fresh one. They release their MediaPlayer in onDestroy. Phone_Activity's onClick releases the previous player before it creates a new one. The three throwaway tunes are released right after they are created.

For SoundsTest, I want the piano test to click a tune, press close, then drive the controller through pause, stop and destroy. It should then assert that held() is 0 and that piano.soundPool is released. The animal test pages from On through Five, collecting each pool, and checks that every page it left has already freed its pool. Then it taps Six's exit, destroys the activity, and checks that the last pool is released and nothing is still held. The page, pool, tap, held and released helpers probably need adding to Host.